The join-group response handler in JoinGroupResponseListener builds its argument bundles under names like bundle2 and bundle3. These say nothing about what each bundle carries: the chat-opening arguments, the joined-group notification payload, and the forced group-list reload request. The names make the direct-join branch harder to read and review. The same naming problem shows up in sibling listeners and controllers. I want the locals renamed to say what they hold, with behaviour unchanged: the same keys, the same values, the same calls, in the same order.

When the group name is empty, meaning the user joined directly, the handler does five things in order. It builds bundle2 with the chat target type and the group id. It pops the current fragment if the current activity is a BaseActivityWrapper. It starts ChatFragment with bundle2. It then sends "im_joind_group_success" with bundle3, which carries "group_id". Finally it reassigns bundle2 to a fresh bundle holding force_fetch and send_broadcast and passes that to "im_group_request_load_group_list". The numeric names hide that bundle2 first holds chat arguments and later holds the reload request, which is the confusing part.

I plan to name the chat bundle args and the notification bundle joinedArgs. For the reload I will reuse args, the same way the code already reuses bundle2, instead of adding a third name. That keeps the structure and the reassignment exactly as they are, so the change stays a pure rename and is easy to check side by side. A dedicated name for the reload bundle would read a little better, but it changes the shape of the code more than I want in a rename-only pass.

The ordering must not move. The pop happens before startFragment, and the notification and reload come after it. I also keep the doubled getCurrentActivity call, since its comment describes it. The sibling JoinGroupResultListener, MainIntentController, and the request callbacks get the same treatment, which is mechanical. There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that a direct join still opens the chat with GroupChat and the group id, sends the joined notification with "group_id", and requests a forced, broadcast reload of the group list.